The provider-type label lookup in the collection history details section compares the incoming server id against bare string literals such as "502" and "504". Those ids are already defined centrally with the other status values, so the literals can drift from the shared definitions without anyone noticing. The lookup should reference the shared provider-type definitions. The mapping it produces must stay exactly the same.

Right now getProviderTypeNameByStatusServerId maps "502" to cash, "504" to bank debit, "503" to microfinance, "506" to MTN money and "505" to Orange money. Any other id, including null, falls through to the unknown label. The problem is only that these are magic strings repeated in the view layer. The project probably already keeps the canonical provider-type ids in Statuses in the db package, so I import it and compare against PROVIDER_TYPE_CASH, PROVIDER_TYPE_BANKDEBIT, PROVIDER_TYPE_MFI, PROVIDER_TYPE_MTN and PROVIDER_TYPE_ORANGE. A sync action id elsewhere is getting the same kind of cleanup.

I keep the constant.equals(argument) order so a null argument still returns the unknown label instead of throwing. That only holds if the constants themselves are non-null. I also still need to confirm that each constant holds exactly the literal it replaces, because a mismatch would quietly move a provider to unknown or to the wrong label. A switch on strings would throw on null, so the if-chain stays. A test should check each of the five ids against its expected string resource, and also check that null and an unrecognised id both give payment_options_unknown.